In PageLoadTask, the field named pageNumber actually holds the pager position, not a page number. Only its comment warns of this, so readers can easily mistake it for a page number. The name should say what the field really holds, with behaviour left exactly as it is.

PageLoadTask keeps an int called pageNumber. loadPage sets it from params[0], passes it to decodePageBitmap, and showPage later hands it to displayPage when errorMessageRes is negative. The comment on the field says that despite its name it holds the pager position and that decodePageBitmap maps it to a page. So the name and the comment disagree, and anyone reading showPage would likely assume displayPage gets a real page number. Renaming the field to pagePosition makes the name match what it holds. The comment can then be trimmed to simply state that it is the pager position.

This is purely a rename. I am not changing decodePageBitmap or displayPage, and not touching the errorMessageRes handling. The field is private, so only code inside FenmevioPlayAndDisplay can reach it, and its three uses inside PageLoadTask need updating. A test only has to confirm that loading a given pager position still displays the same page as before.